The coroutine actions in app.clerk.init, starting with InitDeviceIdAction, refer to the unit value and the result-failure check through opaque helpers, lb.C.a and lb.a_2.f. A reader can't tell what these do. They should use the standard Kotlin names so the behaviour is readable and consistent across the codebase.

InitDeviceIdAction's invoke creates a fresh copy, runs its invokeSuspend with lb.C.a, and returns lb.C.a. invokeSuspend passes the resumed value to lb.a_2.f, then calls DeviceIdGenerator.INSTANCE.initialize() and returns lb.C.a. The Javadoc says the value "is passed to lb.a_2.f" before initialize() is called, which says nothing about intent. From how these helpers are used, C.a is probably the Kotlin Unit singleton and a_2.f probably rethrows a failed Result. I'll use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly rather than wrapping or renaming the lb helpers, since that keeps the same behaviour under names everyone knows.

The lb.C import goes and kotlin.Unit comes in. The doc comment should now say a failed resumed value is rethrown before initialize(). The same substitution is happening in sibling classes like ConfigureAction and RefreshSessionAction. Any remaining lb.C or lb.a_2 use elsewhere still needs a check. A test should pin down that initialize() runs once per invocation and that a failure result throws before initialize() is reached.